After a failed login, the progress dialog can stay on screen on top of the "login failed" message, so the user never sees the answer clearly. The progress dialog should always be gone once the result is shown, and a test should guard this.

Today hide_progress_dialog checks dialog.isShowing() on the calling thread before it posts the dismiss to the handler. The show from show_progess_dialog is itself posted to the main thread. When the request fails quickly, the hide can run before that posted show has executed. isShowing() is then still false, so hide logs "Do not hide progress dialog is not showing" and does nothing. The show runs afterwards and the dialog stays up over the failure dialog. The fix is to move the isShowing() check into the posted runnable. The handler then runs the dismiss after the earlier show, and the check sees the real state. The null checks for dialog and handler still run on the caller, which is fine. Dismiss exceptions are still only logged.

For the test, the wrong-password case in LoginActivityTest already waits until Driver.dialogMessage() equals android_login_failed. After that wait I want to go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Then the test fails whenever the progress dialog outlives the answer.